The upload-then-certify chain in IdCardPresenter is harder to read than it needs to be. Inside the flatMap that starts Zhima certification, a mutable local is declared as null, assigned in one branch and returned from two places. An import exists only to support that local. I want this step written plainly, with no change in behaviour, so the chain is easier to follow and maintain.

Right now the Function passed to flatMap declares an Observable<ApiResult<BizNo>> set to null. If the PostImageResult list is non-null and non-empty, it builds the ticket params with id_img, id_card, zhifubao_app and the other fields, encrypts them with DesEncryptor, assigns the result of ApiClient.getService().initZhimaCertification(encrypt) to that local and returns it. Otherwise it falls through and returns the local, which is still null. The variable adds nothing. Each branch already knows its own result, and the variable is the only reason io.reactivex.Observable is imported here.

I'll return the service call directly inside the branch and return null explicitly at the end, then drop the Observable import. The method keeps its ObservableSource<ApiResult<BizNo>> return type, so nothing else needs to change. I don't want to alter the empty-list path in this tidy-up. It still returns null, which RxJava 2 probably rejects inside flatMap, and that deserves a separate look. A quick check that the request params and the error path behave exactly as before is enough.